The profile screen still wraps its callbacks in the project's own `Action` type: opening the paywall, returning to sign-in after account deletion, and leaving edit mode after a profile update. The helpers that receive these callbacks, such as `ComposeScreenContent`, `EmployeeActionCoroutine` and `ProfileUpdateCoroutine`, are moving to plain Kotlin function types. The screen needs to pass ordinary lambdas so it keeps compiling and behaves as before. This also removes one more dependency on the custom callback interface.

Today `ProfileScreen` builds three callbacks by wrapping lambdas in `Action { ... }`. One goes into `ComposeScreenContent` kind 4 and opens `Screen.Paywall`. One is the `signedOut` callback handed to `EmployeeActionCoroutine` and restarts at `Screen.SignIn`. The third, inside `ProfileEditor`, is given to `ProfileUpdateCoroutine` and sets `editing.value = false`. `EmployeeActionCoroutine` now takes `onSuccess` as `(() -> Unit)?` and invokes the payload as `() -> Unit`. `ComposeScreenContent` now casts its arguments to `Function0`/`Function1`, so an `Action` instance would probably fail those casts or not type-check. I'll pass bare lambdas and drop the `unnamed.Action` import. I'm not keeping `Action` as a subtype of `Function0`: that would leave two callback types in circulation, and the other callers are moving to function types too.

I still need to check two things. First, that `ProfileUpdateCoroutine`'s constructor parameter is a function type, which is probably part of the same move. Second, what `ComposeScreenContent` kind 4 casts its second argument to. `navigator.open` and `navigator.restart` may return something other than `Unit`. Where the lambda is written directly at a `() -> Unit` parameter, it is inferred as Unit-returning, but `signedOut` is a standalone val whose type follows what `navigator.restart` returns. The assignment lambda for `editing` is Unit-typed in any case. A test should confirm that the paywall card still navigates, that a successful deletion restarts at sign-in, and that a successful profile save exits edit mode.